Fragments that listen for EventBus events each handle registering and unregistering on their own, and some can keep receiving events after they should have stopped or after they are destroyed. Recording pages need a consistent way to stop receiving events, with cleanup guaranteed when the page goes away.

Right now BaseRecordFragment only offers showBottomDialog, which builds a SelectDialog through newInstance, and an empty reStartRecord. It has nothing to do with EventBus. BaseFragment is gaining a guarded registerEventBus plus an unregister in onDestroy. Recording pages are the ones that probably need to stop listening earlier, for example when a recording finishes. So I'm adding a protected unregisterEventBus here that checks isRegistered first. That way a repeat call, or a call on a page that never registered, does nothing instead of throwing or logging from EventBus. I'm not forcing subclasses to track a boolean. The isRegistered check is enough, and BaseFragment.onDestroy makes the same check, so its later unregister stays harmless.

SelectDialog's factory is also being renamed to createWithType, so the call in showBottomDialog has to follow. The rename in the dialog class and any other callers still needs a look. A test should check that calling unregisterEventBus twice, or without registering, does not throw. It should also check that events stop arriving after the call.